Opening a product course detail page from a deep link such as tengyue://productCourseDetail?auth_id=402 does not work. CourseDetailActivity reads auth_id only from intent extras, so a link-launched page requests an empty id. Links should open the correct course, the same as in-app navigation does.

Right now CourseDetailActivity takes mAuthId only from intent.getStringExtra("auth_id") and falls back to an empty string. That empty string is then passed straight to getProductDetail. When the activity starts from a VIEW intent, the auth_id is in the URI query rather than in the extras, so the request goes out with nothing. I'll keep extras as the first source, since start() callers use them. If there are no extras, I'll parse intent.data with the existing Utils.getUriParams and read "auth_id", and only after that fall back to "". I'm not rewriting callers to use links; chaining the elvis operator keeps the change minimal. VipCourseDetailActivity has the same issue with id and resource_type and gets the same fallback.

The activity also has to be reachable by the link. The manifest probably needs an intent filter for this scheme and host, and that still needs a look. The test should build an ACTION_VIEW intent for the URI. It should check that the package manager resolves it to CourseDetailActivity, and that the page loads with auth_id 402 taken from the link.